Three play-screen bugs need fixing. Level 10's boss orbit hurts the player at its empty centre instead of where the orbs are drawn. A dead player who leaves the level is respawned but play stays frozen. Leaving a level can also race a frame that is still using the world. Play should carry on, or game over should show, and the world should not vanish mid-frame.

In the orbit drawing, each orb sprite is placed at spriteCenterX/spriteCenterY plus dotX/dotY, but the hit test measures dx and dy from the bare centre. So touching the centre hurts and touching an orb does not. I'll add dotX and dotY to both distances and keep the hitRange and dy <= 0 checks as they are. A test should put the player at the centre and check that health stays at 20, then put the player on orb 0 (sinFixed/cosFixed of 5 times the radius) and check that health drops to 10.

exitLevel sets screenState to 0, and for a dead player it calls respawn and returns. Nothing sets the state back, so the game stays parked in state 0. Respawn probably switches to game over (16) on the last life, so I can't force 6 every time. I'll set 6 only if the state is still 0 after respawn. The race comes from a key callback on another thread calling exitLevel while the loop thread is inside case 6 using world. Re-checking screenState, which that case already does, only narrows the window. Instead I'll make the case 6 body synchronized on the canvas and set screenState = 0 under the same lock. Then exitLevel waits for the current frame to finish before saving and moving on, and the next frame sees state 0. Alongside this, the kind 29 lobber has to skip a shot when spawn returns -1, and a test should cover that case too.